The expert consultation chat screen no longer builds against the app's current shared code. The base activity, the toast helper, the application's playback access, the input panel helper and the image loader all have different entry points now. The screen, and the consult screens around it, still call the old ones. The chat screen should compile and behave as before: error and validation toasts, the share menu, the emoji and picture panels opening and closing, and stopping other audio before recording. This matters because the consult feature cannot ship while it fails to build.

Right now ConsultChatActivity reports everything through the base activity's showToast: the empty-message check, the 200-character warning, upload failures for voice and pictures, camera file failures, and the presenter's error and failure messages. Its permission-denied callbacks call ToastUtils.show. The share button passes rootView to shareHelper.showShareMenuForType. The emoji and picture panels open with inputPanel.showPanel and close with inputPanel.switchToKeyboard(true). Before recording, it checks Dapplication.getInstance().isPlaying and calls stopPlay. Those are the names that no longer line up with the shared layer this screen builds on.

So the fix is mainly renaming. I don't want to add compatibility shims back into BaseActivity or ToastUtils. The rest of the project has already moved, and shims would leave two ways to do the same thing. For toasts, I switch every showToast call to showToast2 and ToastUtils.show to ToastUtils.showToast. The message text stays exactly as it is, including the tag-based branching in the failure handler, where only onConsultChat and onQuestionSolved show a toast. For the share anchor, the base class now exposes contentView instead of rootView. It still needs a look whether contentView really is the activity's root, since the popup is positioned against that view.

The input panel is where the meaning could drift, not only the names. Opening the emoji or picture area now goes through showPanelWithKeyboard. Closing it in the toggle's else branch goes through hidePanel(true), after hideFacePanel or hideLocationPanel. Before, that branch switched back to the keyboard. I take the true argument to mean the keyboard comes back up, which would keep today's behaviour, but I need to confirm that in the panel helper. Otherwise closing the emoji panel could leave the user without a keyboard. The delayed scroll to the end after toggling stays as it is.

For playback, the application no longer exposes isPlaying and stopPlay itself. It hands out a play service through Dapplication.getPlayService(). That service may not be bound yet when the permission callback runs, so I guard against null before calling isPlaying and stopPlayback. Without the guard, granting the recording permission early could crash. The MusicPlayer stop and the redraw of the rows stay inside the same "all granted" branch.

Other files need the same treatment. QuestionExpertActivity and ExpertDetailsActivity build a ProblemBean with the member id from Dapplication.getUserInfo(), and that accessor is now getPersonalInfo(). ConsultViewHelper uses the old ImageLoader methods. displayImageWithError, displayImage and displayResource map to loadImageSized, loadImagePlaceholder and loadResourceImage. Their placeholder and error drawables stay the same. Other consult classes probably have similar leftovers, so I'll let the compiler point them out rather than guess.

For checking, the main proof is that the module compiles. Beyond that, a test or a manual pass should confirm several things. Sending an empty or whitespace-only message shows the "cannot be empty" toast and sends nothing. Typing 200 or more characters shows the limit toast without cutting the text. Tapping the emoji icon twice opens the panel and then returns to the keyboard. The same holds for the picture panel. Granting the microphone permission with nothing playing, and with the play service not yet available, does not crash. The share popup still anchors correctly.